NamedQueryByReferenceSelection no longer fits the selection base-class contract it extends. Its accept method takes a BlockVisitor and its save method takes a StreamWriter, so its overrides no longer match the base. The class should compile and keep behaving as before: accepting KeyValue visitors and persisting the query name.

Today the class overrides accept(BlockVisitor) and save(StreamWriter). The rest of the selection hierarchy is moving to different signatures. In the sibling filters I can see accept taking a ResolverBase and save taking a com.quarelia.util.ObjectWriter. Those stream types replace ValueWriter and StreamWriter. Because both methods carry @Override, the old signatures will fail to compile once AbstractCachedBitSet exposes the new ones. The fix is to align the signatures rather than add overloads, since overloads would leave the real override unimplemented.

The body of accept already narrows with an instanceof KeyValue check and returns false otherwise. Widening the parameter to ResolverBase needs no cast like the one FieldValueFilter now uses. I should still confirm that KeyValue is a possible ResolverBase subtype so the check compiles. save calls writeString(queryName); I need to check that ObjectWriter offers writeString with the same encoding. The import switches from StreamWriter to ObjectWriter. A test should pin down that a non-KeyValue visitor yields false, and that a save/load round trip preserves queryName.